Looking up a chunk by its ID fails. The GetChunkByChunkID query filters on a table, fileChunkMap, that is never joined, so the SQL is invalid and no chunk can be fetched from its ID. The query should take the chunk ID as a parameter and return that chunk's row.

GetChunkByChunkID selects columns from chunk c joined to blockFile b on b.id = c.block_id. Its WHERE clause, though, compares c.id to fileChunkMap.chunk_id, and fileChunkMap is not in the FROM clause. Most SQL engines reject that as an unknown table or column. Even if one accepted it, the query would have no input, so a caller could not say which chunk it wants. The name says the lookup is by chunk ID, so the condition should be c.id = ? with the ID bound as the only parameter. That matches how DeleteBlockWithResult takes its id. Joining fileChunkMap would be the wrong fix, because it changes the query's meaning and could return duplicate rows.

The select list stays as it is, so any code that reads the result by column position is unaffected. I still need to check that every caller binds exactly one parameter, the chunk's id, before running the statement. A test should insert a block and a chunk, run the query with that chunk's id, and check that exactly one row comes back with the expected block fields. It should also check that an unknown id returns no rows.